Screens like WifiGuardActivity set up the status bar through SharedInstances accessors and opaquely named calls such as MZxYUN14 and ggIj. Different screens reach the bar through different accessors (instance.with, barRetriever.get, immersionBarProvider.get and others). That makes it hard to see what each screen configures. Each screen should use the ImmersionBar library directly, with readable calls and no change in look.

Today WifiGuardActivity's initView gets its bar object from SharedInstances.instance.with(this), then calls MZxYUN14(true) and ggIj() before it wires up the back button and title views. Other screens do the same work through barRetriever.get, barRetriever.Soc, immersionBarRetriever.get, IMMERSION_BAR.with and instance.withActivity. In the places I am touching, the bar calls map onto com.gyf.immersionbar.ImmersionBar: MZxYUN14 is statusBarDarkFont, k8EPma0j and wq7Q64fic are titleBar, and ggIj is init. So I will call ImmersionBar.with(this) directly and use those names.

I am keeping the argument each screen passes, which is true here. I could have kept SharedInstances as a thin wrapper, but that keeps the indirection this task is meant to remove. Once no screen imports it, the SharedInstances import goes away. Whether anything still uses SharedInstances itself needs a look. A quick check should confirm the dark status-bar font still shows on this screen.